When the chat color picker is shown again with a type that has a larger grid, such as switching from background colors to smileys, part of the popup is left unpainted. The whole grid of whatever type is current should always be drawn, at the popup's current size.

In the paint method, the back buffer is created only once, when offScreen is null, at the size of the first paint. When setType switches to a type with a bigger grid and the popup is resized, the old, smaller buffer is still used. Everything drawn past its edges is lost. The fix is to rebuild the buffer whenever its width or height differs from d, not only when offScreen is null. This follows the rebuild-on-resize pattern the frame, dialog and applet use, but it compares against the buffer's own dimensions because this class has no resized flag. When I replace the old graphics, I could also dispose it the way those classes now do.

There is a second problem. The clip from g is set on offScreen only after all the drawing is done. That means it has no effect on the current paint and carries over to the next one. If that paint goes to a freshly built buffer, the clip is lost. Setting the clip right after the buffer is ensured and before any drawing fixes both issues.

A test should set up the picker as BG_TYPE, paint it, switch to SMILEY_TYPE, resize it to its preferred size, and paint again. It should then check that the bottom-right pixel, which lies well outside the old 142 by 170 color grid, is white rather than transparent.